Tapping a photo in the Recent files screen does not open the photo preview as it should. Tapping any other recent item behaves normally, but a picture should open in the full-screen preview, starting at that photo, with the rest of the recent photos available to page through. Recent is one of the main ways people get back to new pictures, so this needs to work and stay working.

In RecentFilesFragment, the tap handler for a photo stores the photo list on MainApplication, builds an intent for PhotoPreviewActivity and starts it for a result so a delete in the preview can be reflected. It puts the photo under "key_photo" with an explicit `photo as Parcelable` cast. That cast is probably the problem. If the photo's class does not implement Parcelable, perhaps because it is Serializable, the cast throws before the activity can start. I still need to check the model class to confirm this. The fix is to drop the cast and let putExtra choose the overload that matches the real type. Forcing another cast or wrapping the object would only hide the mismatch. I also need to check that PhotoPreviewActivity reads "key_photo" with the getter for that same type, or the preview will get null back.

A test should pin down the whole path, not just the extra. Using a single file under Pictures is enough. The test opens home, clicks recentFunctionClick and waits until recentFileList has a view holder at position 0, since the list loads asynchronously. It then taps that item and asserts that the next started activity is PhotoPreviewActivity.